The fund learning home page has fallen behind the current page framework and helpers. Its lifecycle, title-bar, ad-upload and page-duration hooks use names the base page no longer offers. It still opens links through the old route opener. Its click handlers point at view ids the layouts no longer use. The page-id registry also has no entry for this page. The page needs to build and behave as before: title with a search button, banner, hot-subject, video, course and knowledge clicks that open their routes and record their events, banner ad tracking, and page stay time recording.

Right now the page overrides getPageId, getViewModels, onInitView, initData, onCreateTitleBar, onTitleBarClick, getAdImageUrls and recordPageDuration. It opens every link with RouteOpener.open(act, route, pageId), reading a pageId property. Its bindings are tvVideoMore, tvKnowledgeMore, layoutVideo0–2, layoutXzpx0–6 and layoutKnowledge0–3, each read through a data variable, and the banner uses setOnBannerListener. The base page and these helpers have moved on, so the file no longer matches its collaborators.

So I map each hook to its current name. getViewModels becomes getLifecycleHelpers, onInitView becomes onPageCreate, and setTitleBarLayout becomes setTitleBarId. initData splits into onInitViews, which binds the view model, and an empty onInitData. onCreateTitleBar and onTitleBarClick become canConfigureBar and onBarMenuSelected, and addMenuItem becomes addItem. getAdImageUrls becomes getUploadData, and recordPageDuration becomes onPageStay. getPageId stays a method but is no longer an override, and the pageId property goes away. Every event record therefore calls getPageId() directly. The page extra passed to addPageRecord becomes null. Whether the new base still exposes something equivalent needs a look.

I'm doing a straight rename rather than adding compatibility shims to the base page. Shims would keep two vocabularies alive, and this page has nothing special that needs the old names. RouteOpener.open swaps for AppRouter.openRoute with the same three arguments, so the routing and event-recording helpers keep their shape. The refresh header stops using a raw layout integer and uses R.layout.ptr_header_refresh_view. I should confirm that this is the same header layout. The title bar id stays a raw integer for now.

Some behaviour has to hold on both sides. The fixed video, course and knowledge slots read their bound data at click time, so a click before data arrives still passes a null route. AppRouter.openRoute probably needs to tolerate that the way the old opener did. The banner path must keep tagging the URL with the adId before opening it and only upload the source path afterwards, and getUploadData must stay in bannerList order. The search icon is still item id 2. The comment there still names onCreateTitleBar and should be refreshed. The iv_search lookup gains a non-null assertion, so a missing view fails at the lookup rather than later. onDestroyView used to be an empty override that skipped the base cleanup; it now calls super.

Outside this file, PageId needs a field for this page. How its value gets assigned still needs checking. The layouts must expose the renamed ids and variables: headerText and footerText, courseItem1–3 with a video variable, xzpxItem1–7 with data, and knowledgeItem1–4 with chapter. The banner needs setOnBannerClickListener. FundCourseAct and FundSearchAct must offer launch, while FundVideoAct keeps start.

A test should pin down several things. Each slot click must open its route through the router with getPageId() and record the matching event id. Item 2 must open search and record the search event, and item 1 must do nothing. A banner click must tag the URL and upload with the same adId. onPageStay must record the duration under this page's id. getUploadData must return one path per banner in order.